In the cloud goods search list, loading the next page picks up whatever is currently typed in the search box, even if it was never submitted, so pages mix results from different queries. Also, buy quantities shown on the list go stale when the cart becomes empty. Paging should stay on the submitted query, and quantities should reflect the cart even when it is empty.

When the request parameters are built, the "name" field is read from searchEditText at send time, not from searchKeyword. If the user edits the box and then scrolls to load another page, the request uses the unsubmitted text. The result is a list where earlier pages come from one query and later pages from another. The fix is to send searchKeyword, the last submitted search. Its value can probably be null before any search has been submitted, so I fall back to an empty string and trim otherwise.

updateBuyNums rewrites quantities only when pagingList is non-empty and cartProducts is non-null and non-empty. So once the cart is cleared, items keep their old buy numbers. I'll drop the cart condition and loop whenever pagingList has items. That relies on getBuyNum returning 0 when cartProducts is null or empty, and I still need to check it guards against null. A test should pin down two things. Paging must keep the submitted keyword after the edit box changes. Emptying the cart must reset the displayed quantities to zero.